The my-page registration fragment still refers to its dependencies by unclear names. It animates the ID/password area with short opaque classes and single-letter methods, and it imports LoginPreferences and the yen-mark helper from names the rest of the app no longer uses. The fragment should use the standard AndroidX transition API and the project's current names. Then it reads clearly and stays in step with the other login screens.

Today handleMypageClick builds a transition with p_2 transition = new b_2(), calls transition.Y(100L), and hands it to n_2.a(containerAll, transition). What it means to do is animate the container over 100 ms whenever the input area shows or hides. I will write it as new AutoTransition(), setDuration(100L) and TransitionManager.beginDelayedTransition(containerAll, transition), typed as androidx.transition.Transition. I am choosing the AndroidX names over keeping the opaque wrappers because the neighbouring activities already use plain FragmentTransaction calls like beginTransaction, add and commit. The behaviour should stay the same: the same duration and the same root, with the call still made before the visibility check.

LoginPreferences has moved to app.preference, which matches the imports in LoginTypeSelectActivity and the new activities. I also need to use ValidationUtils.replaceYenWithBackslash in place of convertEnmarkToBackslash for both the user ID and the password. I should still check that the rename exists in ValidationUtils and that no other caller depends on the old name. A test should check that a ¥ in either field becomes a backslash before validateInputs runs. It should also check that tapping the button still toggles the input area with the animation.